In instrumented tests, each test class is meant to begin as a fresh install. Today the channel the app reports survives from one class to the next: once an earlier class has read it, later classes keep that value even after the session store is rebuilt. Tests that depend on the channel can then pass or fail depending on run order. Each class should read its channel anew from the fresh session store.

The `freshInstall` helper in `ContentTestSupport` wipes state that could leak between test classes. It sets `SessionManager`'s default to null so the store is rebuilt. It clears `SystemDetector`'s receiver field. It empties the `pops`, `showing` and `hasNewGroupPop` fields on `NoticePopManager`. `ChannelInfoMgr` is never reset. It probably caches the channel in a static `instance` that was filled from the session store of whichever class touched it first. After `SessionManager` is replaced, that cached singleton still carries the old value, so the "fresh install" is only partly fresh.

I'll use the same reflection approach the helper already uses: get the static `instance` field of `ChannelInfoMgr`, make it accessible, and set it to null, so the next access builds a new one from the new store. I could instead add a reset method to `ChannelInfoMgr`, but that puts test-only API into app code, and the helper already pokes at private fields elsewhere. Before relying on this, I still need to confirm that the field really is a static named `instance` and that lazy creation happens on every `getInstance` path. I'll also update the helper's comment. A test should set a different channel in a new class's store and check that it is the one reported, not the one from the earlier class.